Resolving a repeat-transfer link fails with an error in two situations. It fails when the payments request comes back with a status code other than "OK". It also fails when an incoming C2C payment in the page has no outgoing C2C_OUT partner whose prevPaymentId points to it. In both cases the flow should finish normally: it should produce an empty AccountRepository.Result, or whatever complete pair exists, and not propagate an exception to the caller.

Right now the response is filtered on `status.code == "OK"`, which turns the Single into a Maybe. `flatMapSingle` on that Maybe then emits NoSuchElementException whenever the filter drops the response, so a non-OK status surfaces as an error. Inside the lambda, each C2C_IN from the reversed list is looked up with `first`. That also throws NoSuchElementException when no C2C_OUT has a matching `prevPaymentId`. One orphaned incoming payment therefore breaks the whole resolution, even if another incoming payment on the page forms a valid pair.

I'll switch to `flatMapSingleElement` so an empty Maybe stays empty. Then I'll close the chain with `toSingle(AccountRepository.Result())`, so the empty case gives the same default result the lambda already returns when nothing is found. For the lookup I'll use `firstOrNull` with `?.let`, so unmatched C2C_IN entries are simply skipped. Pair selection keeps working as before: pairs are tried in reversed order and the last complete pair assigned to `result` wins. The `subscribeOn(io)` placement stays at the end.

Tests should cover four cases. A non-OK status should yield an empty Result. A page with an unmatched C2C_IN plus a valid pair should return that pair. A page where no C2C_IN has a partner should yield an empty Result. A page with fewer than two entries should yield an empty Result.